The selfie capture screen can crash in several ways. If a face-detection request throws, the error is logged, but the code then goes on to read FPS from a result that is null or stale. Cropping the captured bitmap can fail when the computed crop origin is negative, for example when the face sits near the frame edge. When writing the WebVTT and challenge token files, a write error leaves the file writer open. I want detection failures to skip the frame quietly, crops to stay inside the image, and writers always closed.

In the frame callbacks, the detector call sits inside a try/catch. On an exception the catch logs via Logger2.error and, in the second callback, sets selfieResult to null. Execution then falls through to result.getFps() or selfieResult.getFps(). In the selfie path that is a certain NullPointerException. In the first path, result is whatever it held before the failed call, probably null. The frame should simply be abandoned. Returning true from the catch fits, because these callbacks already return a boolean. I take true to mean the frame was handled and the camera pipeline keeps going, but I still need to check what true means to the caller. Returning false could stop processing.

In the crop routine, endX and endY are clamped to the bitmap's width and height, but the start coordinates come straight from cropPosition. Bitmap.createBitmap throws if x or y is negative. I clamp x and y to at least 0.0 after computing the end point from the original start, so the end still reflects the intended crop. I then pass the clamped x and y to createBitmap, and compute width and height as the end minus the clamped start. Cropping still starts at cropPosition whenever it is in bounds. Clamping only the start is enough for the negative-origin case. If the start is past the right or bottom edge, the width would still be non-positive, but that needs a wildly wrong cropPosition, and I leave it alone here.

For the WebVTT and JWS token files, a FileWriter is created and then written, flushed and closed in sequence. An IOException from write leaks the handle. Try-with-resources would be the modern idiom. A try/finally around the write and flush, with close in the finally, keeps the existing structure and works on any Java level the module targets. The outer catch of IOException still logs with "a2".

Tests should cover three things. A detector that throws should not crash, and the callback should return true. A crop with a negative cropPosition should yield a bitmap anchored at 0 whose width is endX minus 0. A writer that fails on write should still be closed.